The projectile classes use placeholder local names such as `flag`, `d0`, `d1` and `d2` for the infect-or-damage decision and for the trail particle coordinates. These names make the hit and trail logic harder to read and review. Rename these locals across the projectiles so each says what it holds. Behaviour must stay exactly the same: the same effects, the same damage, and particles at the same positions.

In BloodTrailProjectile's hit handling, a boolean `flag` is true when the target is not a Player and `MobUtil.canInfect` accepts it. That value decides whether a LivingEntity gets BEYOND_FLESH for 300 ticks or takes the damage branch. A reader has to trace the expression to learn this, so I'll call it `infects`. In the tick trail code, `d0`, `d1` and `d2` are the position one motion step ahead. The particle is spawned at those values, with Y lifted 0.5. They become `x`, `y` and `z`. Each rename is confined to a local scope, and the expressions and the `y + 0.5` offset stay as they are, so there is no change in behaviour.

The same placeholder pattern appears in sibling projectiles, so I'll apply the same renames there for consistency. SpitProjectile's `flag` really means the damage call succeeded, so `hurt` fits. Its throwaway `vec31` only rewraps the three coordinates, so I can pass `x`, `y + 0.375` and `z` directly to the particle call. SmallMeteorite can use a pattern variable in place of the cast on the shooter. I'll keep the existing comments accurate as I go. There is nothing new to test, because the arithmetic and the conditions must be identical. The existing behaviour checks are enough: infect versus damage, and particle offsets. A compile plus a quick in-game look at the trails should confirm nothing moved.